On the sale screen, an operator without the DISC_MASTER privilege who touches the note-discount field only sees the discount dialog disappear. The main layout then hides, but the PIN entry for a supervisor never works properly. A supervisor's PIN should grant the discount, and wrong PINs should be refused. Backing out should restore the screen.

In the discount field's onTouch handler, when mEditDiscMaster is false, the code hides mDiskonMasterDialog, sets mPrivilegeTitle2 to "DISC_MASTER", and posts a delayed runnable that hides the main layout 500 ms later. It never asks PrivilegeDialogBuilder to show itself, so the PIN overlay is never tied to the discount dialog. It then has no dialog to bring back once a PIN is accepted or refused. I'll call PrivilegeDialogBuilder.getInstance().showDialog(MainActivity_p.this, mDiskonMasterDialog, null, null) right after the title is set. The builder then owns the overlay and probably re-shows the discount dialog when it closes. I'll keep the existing delayed hide and the false return, so the touch still reaches the EditText, and update the comment to match.

Back has a gap too. onBackPressed forwards to the builder when it is visible, but mLlMain stays hidden, so I'll set it back to VISIBLE there.

A test should open the discount dialog and touch the field, then check that the dialog_privilege overlay is visible. An unknown PIN should give "User tidak Valid...", and a PIN without the privilege "Perizinan Gagal!", each clearing the PIN. A supervisor's PIN should give "Perizinan Berhasil!" and hide the overlay.